ThermoLeafAFactory is still written against AppComponent.GalileoTempCollectionSubcomponent and its inner ThermoLeafA type. The component now works with the activity-level subcomponent implementation instead. The factory should hand out that component's atoms fragment subcomponent factory, so that the injection graph for the temperature collection screen resolves correctly.

Right now ThermoLeafAFactory keeps a reference to AppComponent.GalileoTempCollectionSubcomponent, and get() returns a fresh inner ThermoLeafA from it. The parent type is being replaced by GalileoTempCollectionActivitySubcomponentImpl, so the field type, the constructor parameter and the inner-class construction all have to follow. Once switched, get() should produce parentComponent.new AtomsFragmentSubcomponentFactory(null). That mirrors the sibling ThermoLeafCFactory, which moves to the same parent and returns PermissionFragmentSubcomponentFactory(null).

I keep the shape the sibling factories use, an inner-class instantiation on the parent. Some zone factories use a top-level MainFragmentInjectorFactory, but nothing points to a top-level atoms factory, so I don't switch to that form. The null argument matches the siblings. Whether AtomsFragmentSubcomponentFactory tolerates it still needs a look. Callers that build ThermoLeafAFactory must now pass the Impl type. A test should check that get() returns an AtomsFragmentSubcomponentFactory bound to the supplied parent.